On the home screen, the "add business activity" shortcut behaves backwards. Guests are sent into the add flow, and signed-in users only get the explanation. It should match the business list's add card: only a signed-in UMK individual (perseorangan) user may add. Everyone else gets the explanation.

In HomeClickListener, action 1 launches KegiatanUsahaActivity and UrusKBLIActivity when fragment.isGuestSession is true, and otherwise falls to the branch that explains why adding is unavailable. That condition is inverted: a guest cannot own a business activity, so the launch branch should require a non-guest session. It also ignores the user type, which the add card in the business list already checks. I read the type from fragment.homeViewModel.userInfoResult. If the value is a Result.Success<UserInfo>, I take isUmkPerseorangan. If it is anything else (loading, error or null), I default to true. That is the same rule the add card uses, so the two entry points agree and a signed-in user isn't blocked just because user info hasn't arrived yet. I'd rather mirror that rule than wait for the load here.

The default of true also applies when the info fails to load, which matches the card. The else branch's explanation probably needs a look, because it now has to cover non-UMK users as well as guests. Tests should pin four cases: a guest gets the explanation; a signed-in non-UMK user gets the explanation; a signed-in UMK user starts both activities; a signed-in user whose info hasn't loaded yet also starts them.